The grading sheet dialog sizes its window and decor view with bare numeric literals. A reader cannot tell from the code that these mean "fill the parent". It should state that intent through the framework's named layout constants, so the sizing reads plainly and matches the rest of the codebase. Behaviour should not change.

In the dialog-creation method of GradingSheet, the decor view gets a ViewGroup.LayoutParams built from -1, -1. The window is then sized with setLayout(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the dialog already fills the screen. The problem is readability: magic numbers hide that intent, and a later edit could easily swap one for -2, which means WRAP_CONTENT. I'll replace both pairs with ViewGroup.LayoutParams.MATCH_PARENT. The same cleanup is happening elsewhere, for example RESULT_OK instead of -1 and Color.TRANSPARENT instead of 0.

Since the constant equals the literal, the dialog's size and background drawable stay exactly as they are. No other code needs to follow along. There's nothing new for a unit test to pin down. At most, a UI check could confirm the sheet still opens full-size with the dialog_background drawable.